On a single-image custom photo field, retaking the photo keeps the old image and adds the new one, so the form ends up holding two images for a field that should hold one. A retake should replace the earlier photo, leaving only the latest.

In ImageViewUI_custom.setImages, multi mode adds the incoming image to the grid. Single mode records images_.get(0), loading the thumbnail only when preview is true, and appends it to this.images. Nothing clears the list beforehand, so every capture on a single field adds another entry. After a retake, CustomFieldsUI.getImages() probably reports both the stale and the new photo, and the old file would then be saved along with the new one. The fix is to clear this.images in the single-mode branch just before adding, so that branch keeps only the latest image. Multi mode stays as it is, because accumulating images there is intended. I'll also update the method's doc comment to say that single mode replaces any earlier image.

For the test, I'll seed one "img" field, build the form, and call setImage twice with different paths and show=false so no preview loads. Then I'll assert there is exactly one image and that its path is the second one.